The empty-state setup in CouponFragment still casts the result of findViewById to ImageView and TextView. Since findViewById is generic, these casts add nothing and trigger redundant-cast lint warnings. I want them removed, matching the same cleanup in the other screens and dialogs, with no change in behaviour.

In the empty-view setup, CouponFragment looks up iv_empty and tv_empty on emptyView and casts each result explicitly. Then it sets the empty_coupon drawable as the background, sets the text, and hides the text with GONE. findViewById is generic now, so the type comes from the assignment target. That makes the casts redundant, and lint flags them. The same cleanup is going through AddressListActivity, the invoice preview activity and fragment, AlertIOSDialog and the time-select dialogs.

I keep the typed locals and drop only the casts. I don't chain the calls as AddressListActivity does, because setText needs a TextView and the local names make the code easier to read. Behaviour stays the same: if a view has the wrong type, the failure still happens at the assignment, as before. The ImageView and TextView imports are still used by the local declarations, so they stay. No test is needed beyond checking that the build compiles and the empty coupon list still shows only the image.